The public friends screen has no coverage in the public screens tests. It is meant to pick up the signed-in user's public_enabled setting from the server's profile reply, and to close only when the app posts the "close_public_search" event. A regression in either would go unnoticed. I want a test that opens the screen for a user with public profile on and confirms both behaviours. That includes checking that unrelated app events leave the screen open.

PublicFriendsActivity registers itself on the default EventBus in onCreate before asking for the public profile. It only asks when a connection exists. Its view model starts publicEnabled at false until the screen's profile event sets it. The appEvent subscriber calls finish only when the action equals "close_public_search" and ignores every other AppEvent. For a test to drive this, the activity has to sit on the same AppCompatActivity, EventBus and ChatProtocol pieces that the rest of the test setup uses. The activity-side imports are being moved onto those. The ViewModelFactory kinds 6 and 7 and ViewModelFactoryProvider kind 3 have to resolve for this screen too.

In PublicScreensTest I set alice's public_enabled to "1" through the existing setPublicProfile helper. Then I build the activity with Robolectric and wait, using ChatActivityTest.waitFor, until the view model's publicEnabled reads TRUE. Waiting matters because the reply arrives asynchronously, and the initial false could otherwise pass a weaker assertion by accident. Asserting TRUE proves that the request-then-event path actually completed.

For closing, I first post an AppEvent with a different action and assert the activity is not finishing. That pins down the equality check and rules out a handler that finishes on any event. Then I post "close_public_search" and assert isFinishing. Because the subscriber runs on the main thread mode and the test posts from that thread, delivery is probably synchronous. That lets the assertions follow the post directly. In a finally block I pause, stop and destroy the controller, so that onDestroy unregisters the activity from the bus and it cannot leak into other tests.